The password and email field views no longer compile against the input field's view binding and the validation state type. The binding names the label `tvLabel` instead of `secondTextView`. The validation states are named `Idle`, `Valid` and `Invalid` rather than upper-case constants. The fields must build again and keep showing their label, icon, colors and helper text as before.

Right now PasswordFieldView sets the label through `binding.secondTextView`. Its `setValidationStatus` matches on `ValidationState.IDLE` and `ValidationState.VALID`, and it compares against `VALID` to decide whether to drop the compound drawable tint. The binding class for view_input_field now exposes `etField`, `ivIcon`, `tvHelperText` and `tvLabel`. It has no `secondTextView`. The validation state is written with `Idle`, `Valid` and `Invalid`. This file already uses `ValidationState.Invalid`, so the other two names are the odd ones out. The fix is a rename at each use site. I won't add aliases on the binding or the sealed type, because keeping two sets of names would hide the mismatch rather than settle it.

The behaviour must not move. Idle and Valid still use the primary text color with normal weight. Invalid alone gets the error color and bold. The tint is still null only for Valid. The helper text is still invisible unless `shouldShowHintAlways` is set or the state is Invalid. EmailFieldView needs the same two renames. Any other subclass of InputFieldView or caller of these states probably needs a look too. A test should pin the label text each field sets and the tint, icon and helper visibility for each of the three states.